A few problems remain in the organization tree screens. When a user deletes an organization and the server confirms with a success status other than the one the app expects, such as a plain 200 with an empty body, the flow never reaches the "Deleted!" message and the user is left unsure whether it worked. The node and product levels also fail when they are opened on their own, away from the organization screen, because they seem to assume a breadcrumb trail is there. Finally, a leaf that is still loading when its screen closes should not open anything afterwards. All three should behave cleanly.

Today `openAcme` logs in as user 3, builds a `MainActivity` with `Robolectric.buildActivity(...).setup()`, and keeps only the activity from `get()`. The controller is thrown away, so no test can later pause, stop or destroy that activity. That is exactly what I need in order to check that an answer arriving after the screen is gone does nothing. The leaf-loading case lives in the product list tests, and those build on `openAcme`, so the controller has to be reachable from there.

I will keep it in a static `ActivityController<MainActivity>` field, `acme`, which `openAcme` assigns inline as it builds the activity. I prefer this over changing `openAcme`'s return type because it is a static helper other test classes already call for the activity. Changing its signature would touch every caller just to expose a lifecycle handle that only one test uses. A static field is shared across tests. But each call to `openAcme` reassigns it, so it always points at the most recently opened Acme screen. That is the one a caller would want to close.

For the delete flow, the app probably accepts only one particular success code, or tries to parse a body, and treats anything else as a failure or leaves the wait dialog hanging. The fix belongs in the delete handling: any 2xx answer, with or without a body, should count as deleted. To pin that down, the test stands up a local server through `TestSupport.serveApi` that answers every request with an empty string, which means a 200 and no body. It taps `imgDelete` on the organization view, confirms the SweetAlert dialog, and waits until `TestSupport.dialogText()` starts with "Deleted!". The server is stopped at the end so the port is freed for later tests.

The second gap is in `FragmentNode` and `FragmentProduct`. When they are added outside the organization screen, they probably look for a parent or host to hand a breadcrumb entry to, and they fail when none is there. The code change itself should skip the crumb when there is no such host, not demand one. The test logs in, builds a plain `MainActivity`, and gives each fragment minimal arguments: `nodeName` set to "Home", an empty `ArrayList` for `nodes`, and `type` set to "normal". Each fragment is added to `frame_layout` with `commitNow`, so creation runs synchronously. Then the test asserts that `getView()` is non-null and removes the fragment again, so the two levels do not interfere with each other.

Beyond this file, the leaf-loading fix needs the product code to check that its host is still alive before it acts on a response. The product list test holds its fake server on a latch until after `acme` is destroyed, then expects no crashes and no started activity. Other screens, such as login, sign-up and favourites, get matching "closed before the answer" guards. Those are separate work, and each needs its own look.

The edge cases I want covered are an empty 200 body, which is the likeliest non-standard success, and a fragment whose `nodes` list is empty. The breadcrumb test passes only that empty case, so any non-empty path is left to the existing organization-screen tests.